When the pressure holds steady, so that the 24h, 6h, 1h and current readings are all equal, the pressure trend graph draws nothing. This happens in the app's barometer screen and in the home-screen widget. A flat trend is normal, especially with no history yet, so it should show a flat line rather than an empty graph.

In Functions, GrapchisDrawing passes the current value val to SetY_Values as the reference value. SetY_Values scales the points by bInterval = (top-left)/(max-min). When all the points are equal, max equals min, and that division gives Infinity or NaN, so every y becomes garbage and no line appears. The old comment already flags this case. Passing val also made the margin logic pointless, because val is one of the points. StatisticView has the same problem: it passes the current pressure davl where the line it draws is the normal-pressure line.

My fix is to widen a degenerate range by one unit each way, so max+1 and min-1, before the interval is computed. I prefer this to special-casing the drawing, because the line then sits in the middle of the graph and the rest of the code stays the same. I will also pass the default/normal value into SetY_Values in both places. The margin check then has real work to do when the norm lies outside the points, and its line stays inside the graph. A test should fill the graph with equal values and check that the trend colour appears, both on the screen and in the widget bitmap.